The location callback in the map screen carries clutter. It has unused latitude and longitude locals, nested redundant double casts in the microdegree conversion, and the distance to each point is computed twice per iteration. Tidy it so it reads clearly and behaves exactly as before.

In onLocationChanged I pull lat and lng from the incoming fix, but nothing reads them. The fix is only copied into locationB so I have a Location whose coordinates I can overwrite for each stored map point. The conversion from microdegrees wraps a double cast around an expression that is already a double. Casting latitude (or longitude) to double before dividing by 1000000 is enough to keep the fraction. I store distanceTo's result in distance, then call distanceTo again in the comparison against Content.autoGpsModeDistance. I'll drop the unused locals, collapse the casts, and compare using distance.

The behaviour has to stay identical. The value is still metres, and the comparison stays strictly less than, so a point exactly on the radius still doesn't trigger. The alreadyPlayed check is untouched. A test could feed a fix just inside, exactly on, and just outside the radius of a stored point and check that only the first triggers. The same cleanup of redundant String construction and casts probably applies in the adapters and share code too.